The member-picking dialog gets its layout, view IDs and button strings from a set of separate resource-holder classes. Those classes live in scattered packages with inconsistent names. Its logging import also points at a package the rest of the dialogs no longer use. Sibling dialogs are being moved onto the app's generated resource class. This dialog should match them, so that every dialog looks up resources the same way and the stray holder classes can eventually go away. The dialog's behaviour must stay exactly the same.

Today PickMembersDialog imports resources.IdRes, resources.LayoutRes and strings.StringRes. In onCreateDialog it uses them for three things: inflating dialogPickMembers, finding memberList and description through ConversationUtils.findView, and labelling the OK and Cancel buttons with buttonOk and buttonCancel. It logs through logging.Log2. Meanwhile AssignTaskDialog, PickLabelsDialog, EditMessageDialog and FileListFragment are being switched to io.veltedor.android.R, and PickLabelsDialog and EditMessageDialog to app.logging.Log2. This dialog needs the same treatment so that resources are resolved one way everywhere.

I'll import io.veltedor.android.R and replace each lookup with its generated counterpart. The holder's layout name is camelCase, so it needs mapping to the resource name: dialogPickMembers becomes R.layout.dialog_pick_members. The IDs and strings keep their names: R.id.memberList, R.id.description, R.string.buttonOk and R.string.buttonCancel. I'm not keeping the holder classes as thin aliases onto R, because that would leave two lookup paths. The sibling dialogs are dropping them outright. Log2 moves to app.logging without any change to how it is called. I'll leave the builder calls (o, j, h, a) and the rest of the logic alone, including hiding the description when it is empty. The job is only to swap resource sources.

Before I'm done I need to check three things. The layout file must really be named dialog_pick_members. It must declare both the memberList and description IDs. The two string names must exist in the resources, or the build fails. I should also check whether anything else still imports the old holders before anyone deletes them. A test should open the dialog and confirm that the list is populated, the description shows or hides depending on whether it is empty, and OK still reports the selection while Cancel only dismisses.